The fish-alert sheet's content still takes and stores its six pieces of UI state (the alert switch, target fish, minimum fish count, reminder time, and the two setter states) under the older state-holder type. The rest of the screen code now passes these around as the mutable state type. That mismatch makes wiring awkward and forces callers to convert or cast. I want this component to accept and keep the same mutable state type as its siblings, so the sheet composes with the surrounding code cleanly. Its on-screen behavior must not change.

Today FishAlertContent declares switchState, targetFish, minFishCount, reminderTime, targetSetter and timeSetter as StateHolder fields. The constructor takes StateHolder for each. Inside the composable body, the code copies this.switchState and this.targetSetter into local StateHolder variables. It reads switchState.getValue() as a Boolean, checks composer.changed(switchState), and hands targetSetter to a remembered StateAction. Related classes are moving to MutableState: AccountStateReducer, ToggleAction, DateSelectionAction, ObserveCoroutine, FavoriteSpotHandler and the filter in ComposeSectionLambda. Whatever builds FishAlertContent probably already holds MutableState values, so this class is the odd one out.

The fix is a type change only. I retype the six fields, the constructor parameters and the two local copies to MutableState, and leave the logic alone. I could cast at the call site instead, but that keeps the type mismatch alive and spreads casts around. Retyping here matches what the sibling classes already do. The getValue() call, the composer.changed check and the remember-once pattern for the click lambdas all stay the same. StateAction's constructor has to accept a MutableState. I still need to check that, and also the constructors the other remembered lambdas use, such as the toggle built from switchState. The comment about the click lambdas keeping the setters from the first composition still holds, because nothing about remembering changes.

Every place that constructs FishAlertContent must now pass MutableState arguments, so I need to find those callers. A test should confirm three things. Toggling the switch still flips the stored Boolean. Tapping the target row still routes through the setter captured on the first composition. The sheet renders the same title and hint text as before.